Several problems on the at-home tab. Tapping items that dismiss the no-notification alert always opens the regular workout flow, even for the two items (ids 1 and 11) that should open the map-based workout. Some category rows show the wrong layout, or crash, because the thumbnail check looks at a different list than the one the adapter binds from. Horizontal rows pile up duplicate scroll handlers each time they are recycled. A category with an empty workout list crashes when its card is bound. All four should behave correctly without crashes.

The `onItemClick` lambda that goes to `handleNoNotificationAlert` always calls `startWorkout(id, name)`, and its comment says so. Ids 1 and 11 need the map-based flow. The fragment already has `startWorkoutMap`, which I still need to confirm takes the same `(id, name)` pair. So I branch on the id and send 1 and 11 to `startWorkoutMap`, and everything else keeps going to `startWorkout`. I update the comment to say those ids sit at positions 0 and 3. I branch on id, not position, because the lambda only receives id and name. A test should confirm that ids 1 and 11 reach the map flow and that some other id still reaches `startWorkout`.

In `onBindViewHolder`, the first branch tests `guidedWorkoutCategoryList?.get(position)`, but the body casts the holder and reads from `categories?.get(position)`. The comment says a HEADER entry is inserted into the bound list. So `guidedWorkoutCategoryList` is probably offset by one from `categories`. The thumbnail test then looks at the wrong element, which can make the `CategoryRowViewHolder` cast fail or skip a thumbnail row, and it may run past the end of the shorter list. Testing `categories` instead keeps the check on the same list and index as `getItemViewType`. The HEADER entry has null `displayAsThumbnails`, so it still never matches this branch. A test with a header plus a thumbnail category should bind without a cast failure.

The nested horizontal `recyclerView` gets a new `OnScrollListener` on every bind. A rebound holder keeps the listeners added on its earlier binds, so they pile up, each one firing on scroll. Calling `clearOnScrollListeners()` before adding the listener leaves exactly one. I should check that nothing else attaches a listener to that inner view that this call would remove. A test could bind the same holder twice and confirm the handler fires once per scroll event.

In the last typed branch, `guidedWorkouts?.get(0)` throws when the inner list exists but is empty. `getOrNull(0)` returns null in that case. The existing nullable cast to `BaseFeedGuidedWorkout?` already lets `bind` show the card with no workout, as the comment notes, so an empty list now falls into that same path. A test should bind a category whose list is empty and expect no crash.